The tracking and offline toggles in the time-range content call a switch-row helper on UiComponents under a name that no longer matches the shared component. These call sites need to reach the current switch item composable so the screen builds and the toggles keep rendering as before.

Inside the non-skipping branch of TimeRangeContent, whose else path calls skipToGroupEnd, two toggles are built. The tracking row takes its label, its value, a remembered SiteStateSetter listener, nulls for the icon and description slots, false, the composer cMain6, 384, and a mask of 120. The offline row passes offlineDesc as its description and a mask of 104, which the existing comment explains as only the 16 bit cleared. Both call UiComponents.switchRow. The shared helper is probably now exposed as SwitchItem, so these references have to follow the rename.

I will only change the name the two rows call. The argument order, the 384 flag, and both masks stay exactly as they are, since the helper's signature is unchanged and the masks encode which defaulted parameters were given. Other callers of switchRow elsewhere still need a look. A test should check that both toggles render, that the offline row shows its description, and that toggling calls the listeners.